Several list screens keep the batch of items from the latest page request in a field named `mList2`. The name reads like a sibling of `mList`, `mList0` and `mList1`, but those are the displayed lists and `mList2` is only the incoming page. In HomeProductActivity this is worse, because `mList0` and `mList1` are per-tab lists, so `mList2` looks like a third tab. This confusion makes the paging logic easy to misread. The field should be renamed so its role as the current page's results is obvious, consistently across the screens that share this pattern. Behaviour must not change.

In HomeProductActivity a worker fetches a page and posts a runnable to the UI thread. The runnable first discards the result if `request != requests`, then stores the list in `mList2`. A null list shows the connection toast, completes the refresh and detaches the scroll listener. An empty list shows the "more coming" toast and also detaches the listener. Otherwise the code filters out items whose discount is exactly "10.0" and writes the filtered list back to `mList2`. Then, depending on `index`, page 1 replaces `mList0` or `mList1` and nulls the matching adapter, and later pages `addAll` onto the existing list before `repData()`.

The problem is only the name. `mList0` and `mList1` are the lists the tabs display, so `mList2` suggests a third tab. In fact it is a scratch slot for one page. I'm renaming it to `mPageItems`, which says what it holds.

I considered dropping the field entirely and using a local, since every use sits inside the runnable. I'm not doing that here. I want a pure rename with no possible behaviour shift. Also, in ActivityShop the field is assigned from the worker thread and read in the posted runnable, so removing it there is a separate change. Keeping the same shape everywhere keeps the three files parallel.

One detail I keep unchanged: on page 1 the tab list becomes the same object as the page list, because `mList0 = mPageItems` is an assignment, not a copy. A later page then replaces the field with a new list, so the old object is now reachable only as the tab list, which `addAll` grows. The rename doesn't touch this.

The same rename applies in DanPinsActivity and ActivityShop, including the comment in DanPinsActivity that mentions the field by name. I'll search the project for any other `mList2` of this kind, and check that nothing in subclasses or the layout glue refers to it.

Tests have nothing new to pin down beyond the existing behaviour:
- A null result detaches the scroll listener.
- An empty result shows the toast.
- "10.0" items are filtered out.
- Page 1 replaces the list and later pages append, for both `index` branches.
- A stale `request` is ignored.

A compile plus a quick manual scroll through each screen should confirm nothing moved.